The lecture presenters each hardcode the full lecture API address as an inline string: details, related lectures and comments. Changing the endpoint base or a path means hunting through several presenters. The lecture endpoint URLs should be defined once, alongside the API service, so every caller stays consistent.

LectureDetailsPresenter builds its request by interpolating lectureId onto the end of a literal details URL. The related and comment presenters have the same habit. Related substitutes a {lectureId} placeholder through StringUtils.replace. Comments substitutes the placeholder and then appends the page number. Because each literal lives in its own file, the three can drift apart, and a change to the base address touches several places. I'll move the URLs into named constants on ApiService, since that is where the endpoints conceptually belong, and point each presenter at its constant.

In this file the details URL becomes LECTURE_DETAILS_URL with lectureId concatenated after it. For that to give the same result, the constant must end exactly where the old literal stopped, with the trailing slash and no placeholder. The related and comment constants must keep their {lectureId} token, or the replace calls will silently produce the wrong address. A test should check that each presenter still asks the service for the same URL it requested before.